The retrofit repository and specification classes declare their return types with an unclear type, `xk.x_2`, and in some places `xk.a_2`. This makes the API surface hard to read and to use from callers. They should use the standard RxJava `Single` and `Completable` types.

In RetrofitGetActiveStreams, `invoke()` returns `x_2<List<ActiveStream>>`, and the Retrofit `ApiCall.getActiveStreams()` also returns `x_2`. The name says nothing about what the type is. Its role as the single-value reactive result matches `io.reactivex.Single`, so I'll switch the import and both signatures to `Single`. I could alias the import instead, but that would leave the odd name in place. Other files need the same treatment so that the `GetActiveStreams` contract, the specifications and the factory's `createDefaultQueryWithErrorHandling` keep agreeing on one type. Where `a_2` appears, as in RetrofitAcceptRakutenAgreements, it becomes `Completable`.

The chained calls `.f(...)` and `.B { }` stay as they are in this file. I'll still need to check that they resolve on `Single`, probably as extension helpers. The Retrofit call adapter also has to support RxJava2 `Single`. A test should check that `invoke()` yields a `Single` that emits the mapped `ActiveStream` list from a stubbed `ApiCall`.